Some API responses send a long field such as date_updated as a numeric string, for example "1500", and not as a date string. Right now deserialization fails on these values. They should be read as the number they contain, and real date strings and plain numbers should parse as they do today.

In LongAdapter's deserialize, any string primitive goes to dateFormat.parse. If that throws ParseException, the code passes it to a small rethrow helper that sneaks the checked exception out unwrapped. So a numeric string like "1500" is not a date, the parse fails, and the whole deserialization aborts. The fix: when the date parse fails, treat the string as a number and return primitive.getAsLong(). Once no caller is left, the rethrow helper can go. A string that is neither a date nor a number still fails, but now with getAsLong's NumberFormatException and not the ParseException. That still surfaces as an error, which seems fine.

One edge case needs care. dateFormat.parse is probably lenient about trailing text and may accept some partly numeric strings as dates. So I should not assume every digit string reaches the fallback, and the test must prove "1500" does. The test should check that "1500" yields 1500L, while the number, date-string and false cases keep their current results.